The user-center menu entries are modeled by a class called FeedItem in app.home. The name suggests a home-feed item, but the class actually backs the user-center and account-settings menus. It holds a title, a type, an icon resource in count and an optional label. The misleading name makes the menu code hard to read and easy to confuse with real feed content. Anyone adding or changing menu entries should be able to tell from the type name what it represents. Behaviour must not change.

Today the menu code uses FeedItem throughout. BaseUserCenterFragment keeps a List<FeedItem> for its adapter and binds each entry's title and count. It declares an abstract getCachedItems returning ArrayList<FeedItem>, and onItemsLoaded takes the observed list. UserCenterManager stores the menu in a MutableLiveData<List<FeedItem>>, and its add and insert helpers use containsItem, which treats an empty type as already present. UserAccountFragment's SettingAdapter also takes FeedItem, and its click listener receives FeedItem. Nothing here is actually a feed entry, so I am giving the class a name that says what it is: UserCenterMenuItem, staying in app.home with the same public fields and both constructors.

I could add a new class and leave FeedItem alone, or subclass it. But the call sites all treat it purely as a menu entry, so a straight rename is cleaner and leaves no second type to keep in sync. The rename has to reach every user at once. That means the abstract getCachedItems, its override in UserCenterFragment (which returns null), onBindItem, the manager's public add and insert methods, and imports such as the one in UserAccountFragment. UserCenterManager.MenuClickListener's onItemClick receives these items too, so its parameter type probably needs the same update; I need to check that. Other callers of addItem or insertItemAfter elsewhere in the project also need a look.

Behaviour should stay the same. A non-empty cache still bypasses the observer, a null emission still keeps the current list, and an item with an empty type is still never inserted. Compiling the project is the main check. A small test that adds items with duplicate and empty types through the manager would confirm that deduplication is unchanged.